The DI module's fallback TVE playback provider fails to build. It refers to a playback type by the wrong name, and it returns null where the provider contract allows no null. The module should compile, keep the provider resolving to "no playback" for every key, and callers should have to handle that absent case.

Today the module imports `com.solrotix.media.init.tve.TvePlayback` and declares its anonymous `TvePlaybackProvider` to return `TvePlayback?` that is always null. The provider interface documents its result as a `TVEPlayback` and currently declares `invoke` as returning a non-null `TVEPlayback`. So the stub names the type wrongly, and its nullable return cannot satisfy the override. I could make the stub throw, or hand back some placeholder playback object. But the stub's own comment says TVE playback never resolves and callers must handle the absent case. So I make the interface return `TVEPlayback?`, document the null, and point the stub at `TVEPlayback`.

The stub's parameter is named `input` while the interface uses `tveKey`. That only matters for named-argument calls, so I leave it. Making the return nullable probably breaks other callers that assume a value, and I still need to check those. A test should show the module compiles and that invoking the provided instance with any key yields null.